Price helpers in this file no longer compile against the current shared basic utilities library, whose Java-facing API has changed. The blank and empty checks need updating so the module builds again. Which prices count as zero, and how blank original prices are handled, must stay exactly as before.

Two spots in this file reach into the basic library. strikethroughPrice goes through StringUtilEx.instance.isBlank, and isZeroPrice calls a static StringUtilEx.isEmpty. Neither resolves any more. StringUtilEx is probably a Kotlin object, so Java reaches it through INSTANCE, and I switch the blank check to that. For isZeroPrice I use Android's TextUtils.isEmpty rather than looking for an equivalent on StringUtilEx. It is the standard null-or-empty check and does not depend on the library's exposed surface. I need to check that TextUtils is imported here.

The zero check's semantics must not drift. Null and "" return true, and because null is caught first, equals is never called on null. Only "0", "0.0" and "0.00" match. "0.000" and " 0" stay false, as the comment says. UIUtils.isZeroValue needs the same fix, and other callers move to the renamed config and AccessCloudManager methods. A test should cover every case above for isZeroPrice, plus an empty SpannableString for a blank strikethroughPrice input.